The memo list screen's activity is cluttered with explicit casts on nearly every `findViewById` call: the header views, the small/large buttons, the mail icon, the memo list and empty web view, and the views inside each list row. Since the platform's `findViewById` returns the requested view type generically, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings that hide real ones. Please clean up this file so view lookups read plainly, with no change to behaviour, layout or click handling.

Today the activity assigns every looked-up view through a cast. In `onCreate` that covers `smallBtn_` and `largeBtn_`. In `onResume` it covers the `mail` ImageView. In `showList` it covers the `ListView` for `R.id.memoList` and the `WebView` for `R.id.emptywebview`. In `setHeader` it covers the title `TextView`, and in `setHeaderRightIcon` the add icon. The adapter's row building casts `groupName`, `linearLayout`, `title`, `lastupdate` and `detailButton` on the inflated `view`. Each of these calls returns a view of the declared type by generic inference, so the casts are redundant. That is the source of the warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Java then infers the type from the assignment target, for both the activity's `findViewById` and `View.findViewById`. This is purely a compile-time change. The generated code still does a checkcast at the assignment, so a mismatched id would still fail at the same point at runtime. I am not adding helpers or a view-binding layer. That would touch the layouts and far more of the class than a warning cleanup justifies.

One cast I am leaving alone: the `(ImageView) findViewById(R.id.headerlefticon)` passed straight into `MyResources.setHomeIconClick`. In argument position the inferred type depends on that method's parameter type, and possibly on any overloads it has. I haven't confirmed what `setHomeIconClick` declares, so the explicit cast keeps the intent clear there. It still needs a look before anyone removes it.

Edge cases are mostly about nullability and types staying as they are. `setHeaderRightIcon` already null-checks `addIcon`, and that check stays. The other lookups were used without null checks before and still are. The field types of `smallBtn_` and `largeBtn_` need to remain `ImageView` or a supertype that matches how they are used later. This only compiles if the project's compile SDK is 26 or newer, which is probably already the case since the casts are flagged as redundant. I'll confirm the build settings anyway.

No other file has to change. The layouts, the adapter's click and touch listeners, and the tag-based id and type storage on `linearLayout` are unaffected. The `onResume` query whose result is unused, the web view scrollbar and force-dark setup, and the font-size handling on `title` and `lastupdate` also stay as they are. I'm keeping the scope to casts on this one file so the review stays trivial.

For verification, the important thing is that the project compiles cleanly and lint no longer reports redundant casts in this class. Behaviour should be identical, so existing UI or instrumentation tests for the memo list should pass unchanged. A quick manual check covers the rest. Open the memo list with and without memos, which exercises both the list and empty web view paths. Tap a row and its detail button, tap the header's add icon, and toggle the small/large buttons. All of these should behave exactly as before.